The BaseFragment parameter in ObserveErrorCollector and the related coroutine helpers is named `abstracts`, which looks like the package name and hides the fact that it is a fragment. It should be named for what it is, consistently across these helpers, so the code reads clearly.

ObserveErrorCollector takes a BaseFragment under the name `abstracts`. Its emit casts each value to ResultState, which throws ClassCastException if the flow sends anything else. It then runs the state's executor through the fragment's lifecycleScope with launchWhenResumed. The name probably just echoes the io.swit.base.abstracts package, and it misleads a reader about what the object is. The same name shows up in observeErrorCoroutine, RemoteErrorHandler, the keyboard, alert, app-update and socket helpers. So I am renaming it to `fragment` everywhere at once rather than only here, so the naming stays the same across files.

This is a pure rename, so behaviour does not change. The cast, the launchWhenResumed scheduling and the constructor argument order all stay as they are. The call in observeErrorCoroutine passes the argument by position, so only its local name changes. Any call that passes the argument by name would break, and I still need to check for those. No new test is needed. The existing build and tests should pass as before.